The result list screen still runs its schedule query through a home-grown loader layer: a custom callbacks interface, a custom cursor loader and a helper that starts it. The sibling goal list and value list screens are moving to the standard AndroidX loader framework, so this screen is left as the odd one out, and it will stop compiling once the shared pieces it leans on are renamed. It should load schedules through the standard loader mechanism and keep the same visible behaviour: wait view while loading, then data, help or none.

Today the activity implements AchievementActions and starts its query with LoaderSupport.of(this).start(Bundle.EMPTY, this). The callbacks take no loader or id: onCreateLoader() returns an AreaCursorLoader over GoalResultContract.CONTENT_URI with null selection, arguments and sort order. onLoadFinished(Object data) casts the result to a Cursor, and onLoaderReset() is empty. The container handling around it is straightforward. Before the load starts, the data, none and help containers are set invisible. When the cursor arrives, a null cursor shows the none container instead of the empty-state help.

The need comes from consistency and from the rest of the project moving. GoalListActivity and ValueListActivity now implement LoaderManager.LoaderCallbacks, start with LoaderManager.getInstance(this).initLoader(0, Bundle.EMPTY, ...), and return a CursorLoader. If this screen keeps the custom interface and loader, it needs that layer to stay alive just for itself. I would rather use the framework's lifecycle-aware loader than a bespoke wrapper whose behaviour I would have to keep checking.

So I implement LoaderManager.LoaderCallbacks raw, the same way the sibling activities do, and start with initLoader using id 0 and Bundle.EMPTY. onCreateLoader(int, Bundle) builds a CursorLoader. I have to watch the argument order. AreaCursorLoader took the URI followed by selection, arguments and sort. CursorLoader takes a projection right after the URI, so the call needs six arguments, with the context, the URI and then four nulls. Dropping one would shift the meaning of the others. ValueListActivity makes the same adjustment by inserting a null projection. onLoadFinished gains the Loader parameter but keeps its body and the Object-to-Cursor cast. onLoaderReset(Loader) stays empty, as it is now. Wrapping the old helper around LoaderManager would also work, but it would keep an extra layer that the other screens have already dropped.

Two smaller adjustments go along with it. The typeface fields this activity reads are referenced as lightTypeface and boldTypeface instead of light and bold. In onConnectionEstablished, the ad-gate check becomes the static AdGate.isEnabled(), matching what the goal and value screens now call. Whether those names are declared in the base class and AdGate exactly as I expect still needs a look. The once-only guard through adInitialized.getAndSet(true) stays as it is.

For edge cases, initLoader with a fixed id reuses an existing loader if one already exists. That means a second load request, for example from the try-again button, may hand back the cached cursor instead of running a fresh query. I need to check whether the path behind ResultListClickListener expects a requery; if it does, restartLoader would be the right call there. The null-cursor branch stays meaningful, since onLoadFinished can still receive null. Cursor closing now belongs to CursorLoader, so any manual closing elsewhere in the class probably needs a look too.

A test should pin down the container states. After the load starts, only the wait container is visible. After onLoadFinished, a null cursor shows the none container, and a valid cursor ends up in the data or help view as before. It should also confirm that the loader queries GoalResultContract.CONTENT_URI with no projection, selection or sort, and that ad setup runs at most once across repeated connection callbacks.